TaskModel's network calls don't build against the current data manager and RxJava API. They call an unclear operator `g` and data manager methods `getCourseList` and `removeStudents`. The course list and student removal should use the data manager's current task-list and student-deletion calls with standard RxJava.

Right now getCourseList and removeStudents in TaskModel call the data manager's getCourseList and removeStudents. They chain an operator named `g` with a Consumer that throws when the result isn't a network success. `g` is an unclear name and isn't the RxJava Observable API. The sibling classes around it are moving to Observable, Consumer and doOnNext. The data manager calls here need to be checked against what it now exposes, which is probably getTaskList and deleteStudent.

So I switch both calls to getTaskList and deleteStudent and replace `g` with doOnNext. doOnNext keeps the same behavior: the result passes through unchanged, and a throw inside the callback ends the stream with an error. The argument order and the request body from ids.toString() stay as they are. I still need to check that getTaskList takes the same four parameters and returns CourseListResult. A test should confirm that a failed result ends the stream with a CustomException and a successful one is emitted as-is.